The bottom sheet's window is never taken off the screen when its effect is disposed, so it lingers after the sheet goes away. The text field code also cannot reach the internal text field state, its handle state, its input session, or check a key event's code. Both gaps should be closed so the sheet and text field behave correctly.

Today t_2.dispose handles only body 0, where the text field's selection manager hides its toolbar through C.O_2.o(). Any other body number falls through and does nothing. So when the bottom sheet's effect ends, its window view stays attached. I am adding a body 1 case that casts h to G.k1_2 and calls removeViewImmediate on its s with the view itself. I use the immediate variant so the window is gone synchronously during disposal rather than on a later frame. Probably s is the WindowManager, which is worth confirming.

For the text field, I am exposing LegacyTextFieldState and HandleState through aliases. I add an accessor for handleState and a property for inputSession, plus a small i0_2.j helper that compares a KeyEvent's keyCode to a given code. These types are internal to Compose, so the file suppression needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PROPERTY_TYPE too, matching the other files. A test should check that disposing body 1 detaches the sheet view and that body 0 still hides the toolbar.